Tapping a category tile on the home screen should open that category's details screen with the right title, and nothing checks that today. The existing home-grid test builds its own view holders rather than looking at what the screen actually shows. The wanted outcome is tests that check the grid as it is really laid out. Tapping a tile, for example "Neck Design", should verifiably launch the category details screen with that title.

The current grid test calls createViewHolder and bindViewHolder on the adapter itself, once for each title. That only shows the adapter can bind a title. It says nothing about what the RecyclerView in MainActivity has laid out, and no click listener ever gets involved. I want to read the holders the list really attached, using findViewHolderForAdapterPosition(i).itemView. Their titles would then be compared with the expected list of "Frocks Design" through "Bridal Dresses". This depends on every position being laid out after setup and an idle main looper. If an item fell off-screen under Robolectric's default size, the lookup would return null, so that is worth keeping an eye on.

For the tap, I'll set up MainActivity, idle the looper, and call performClick on the item view at position 2. Then I idle again, because the click probably goes through the interstitial ad flow in AppUtils before it starts the next activity. The test should check two things: that the next started activity is CategoryDetailsActivity, and that its "tittle" extra equals "Neck Design". I keep the key spelled as the app reads it. The ad-loading path in AppUtils is being changed alongside this. A test probably needs that load callback to finish, so I still need to see how the test setup drives it.